In the video shelf fragment, the local variables in the bulk-removal and select-all handlers have names that say nothing about what they hold. A one-letter boolean decides whether everything gets selected, and a string named like a builder holds the comma-joined shelf ids, followed by another local named as a single id even though it holds several. Anyone reading or changing these handlers has to work out the meaning from the context. The locals should be renamed so their purpose is clear, with no change to behaviour, requests, or UI state.

The remove path walks `zhuiIds.values` and builds a string by appending each value and a comma to `sb`. If the result is empty, it calls `editdown(false)` and returns. Otherwise it cuts off the trailing comma and stores the result in `id`, which goes to `removeFromShelf`. Both names mislead. `sb` suggests a StringBuilder but is a plain String being concatenated, and `id` is singular even though it holds a comma-separated list such as "5,9". In the `llAllSel` click listener, `s` is true when the label currently reads the quanxuan string. That flag drives the remove button's enabled state, the rebuild of `selVideos` and `selectMovies`, each item's `select` flag, the icon, and the new label text. The comment "s--true 全选 false全不选" is there only because the name explains nothing.

I'm doing a rename only: `sb` becomes `joinedIds`, `id` becomes `ids`, and `s` becomes `selectAll`. I'll also update the inline comment so it refers to the new name. I'm tempted to switch to `joinToString(",")` or a real StringBuilder, and to make these `val`s. I'm leaving that out on purpose. Changing how the string is built would touch the empty check and the substring logic, and the existing comment about "5,9," becoming "5,9" describes exactly that code. A refactor that claims to change nothing should keep every operation the same.

The edge cases stay as they are. An empty `zhuiIds` still means an empty string, edit mode closes, and no request is sent. The substring still removes exactly one trailing character. All the names are local to their methods, so nothing else in the file or the project refers to them. A test, if anyone writes one, should pin two things. First, selecting ids 5 and 9 sends "5,9" to `removeFromShelf`, and selecting nothing sends no request. Second, the select-all toggle flips the label, icon, item flags, and remove-button state exactly as it does now.